The diagnostic screen's badge background is built from a colour wrapper type whose name, vb1, says nothing about what it does. Anyone reading or maintaining the widget code cannot tell its purpose. Give it a clear, descriptive name, and keep the badge's look and behaviour exactly as it is today.

In DiagnosticScreenLambda the badge is drawn by taking colors.badgeBackground as a long. That value is wrapped in a vb1 and passed into cs, which is applied to the 26-by-26 rounded badgeModifier. From how it is used, vb1 probably holds one unchanging colour value as a color provider. Its name gives no hint of that, so I'm renaming the type to FixedColor. The other option, leaving vb1 and adding a comment at this call site, would help only this one place. Every other place that uses the type would still be unclear.

The rename is only a rename: the constructor still takes the same long, and the wrapper still goes into cs the same way. The type's own declaration and any other places that build or check it need the same change, and I still have to find all of those across the project. A test should confirm that the badge still renders with colors.badgeBackground as its fill and that the semantics setup around it is unchanged.